The dive-log edit form does not work. Opening a log from the dive pages never reads the log number from the fragment's arguments. The form rows are not bound to the fields people expect, such as place name, max depth and water temperature. Edits are not written back when a field loses focus. The signature row does not reliably open the signature dialog or the signing screen either.

Opening a log should show its values in the units chosen in settings. An edited field should be stored in metric as soon as focus leaves it, and it should still be there when the log is reopened.

Today the fragment's lifecycle hooks have unclear short names: `a(...)` builds the view, `b(...)` reads arguments, `G()` acts as resume and `F()` as pause. Arguments are read from a field `n_2`, and the host comes from `j()`. The pause method sets `M = true` instead of calling the superclass. The load task checks readiness by casting `owner.C` to `HostActivity` and reading `isReady`. With names like these, nothing guarantees the framework ever calls the code. If `b` never runs, `fenveTixNumber` stays 0, `resolver` and `prefs` stay unset, and every query targets row 0. The row loader then finds no values and finishes the activity through `owner.j().finish()`.

My plan is to make these real `Fragment` overrides: `onCreate`, `onCreateView`, `onResume` and `onPause`. Each one calls `super`, and the code uses `getArguments()`, `getActivity()`, `getFragmentManager()` and `startActivity()` throughout. In `onPause` I keep `rootView.requestFocus()` before `super.onPause()`. Pulling focus off the current field is what triggers the save, so it has to happen while the fragment is still fully active. I considered keeping the short methods and calling them by hand from the host, but that only copies lifecycle dispatch that the framework already does. The same renaming is needed in `FieldRowBinder`, which should check `isAdded()` and `!isDetached()` and call `getString(...)`. It is also needed in `SignatureDialog`, which should become a real `DialogFragment` with `onCreate`, `onCreateDialog`, `dismiss()` and so on. That way `show(..., "signDialog")` and `setArguments` actually reach it.

The readiness check also needs a rethink. The form is probably a child fragment of a page fragment in the dive pager, so the right signal is whether that page is selected. I will read `selected` from `getParentFragment()` cast to `DiveTabFragment`. That cast assumes the form is always hosted under a dive tab. If it is ever added directly to an activity, the parent is null and this will throw. I still need to check every place the form is instantiated. If the page is selected the first row is posted immediately; otherwise it is posted after 100 ms, the same as now.

`ROW_LAYOUTS` currently points at IDs such as `bigFenveTixPlaceName`, `bigFenveTixMaxDepth` and `detailNotesTextView`. These probably do not exist in the current row layouts, so `findViewById` would miss them. I will switch them to the field IDs the layouts define: `placeName`, `siteName`, `entryTime`, `diveTime`, `maxDepth`, `averageDepth`, `suit`, `airTemperature`, `waterTemperature`, `weather`, `visibility`, `tankSize`, `tankOxygenRatio`, `tankType`, `tankStartPressure`, `tankEndPressure`, `buddyName`, `comment` and `guideName`. `bigFenveTixNumber`, `startTime` and `bigFenveTixDiveTime` stay as they are. The raw ints 2131296580, 2131296582 and 2131296599 also stay, because `FieldRowBinder` still matches 2131296599 to render the HTML string. Since the time row now uses `entryTime`, the binder's special case that skips time fields must compare against `entryTime` instead of `endTime`.

Some edge cases still need care. `fenveTixNumber` keeps 0 when there are no arguments, which leads to the finish path. The signature loader should keep returning early until both the image and progress views exist. `onResume` hides the keyboard using `rootView`, so `onCreateView` must have assigned it first.

A Robolectric test should cover the main flow. It inserts a log and sets the unit preference to imperial, then opens the log through the pager and finds the "form" child fragment. It checks that max depth shows "60.7" with unit "ft". It then edits max depth to 100 and expects about 30.48 stored, and edits water temperature to 50 and expects 10.0 stored. It edits the place name and checks that it is stored as typed. Finally it reopens the log and confirms that max depth shows "100.0" and the new place name is still there.